The South Korean exit sign generator, like the other sign and road shield generators, takes its day/night style as a bare integer. Any int is accepted, so a wrong or out-of-range value fails only at runtime, or quietly picks the wrong colours. Its calls into the shared drawing surface also use argument names (x1/y2, tint, startCoordinateX, a borderWidth that is really a scaling factor) that no longer match how that surface is being described. I want the style mode checked by the compiler and the drawing calls readable, with every rendered sign looking exactly as it does now.

Right now `SouthKoreanExitSignGenerator` stores `styleMode` as an `Int` and passes it straight to `colors.background.color`, `colors.border.color`, `colors.content.color` and `ColorPalette.TRANSPARENT.color`. It draws the sign in layers on the `DrawingSurface`. First comes a filled background over the text half only, then a filled divider one `borderSize` wide just after the text, then a rounded border drawn on top, then the vertically centred content text, and last the `exit_right` arrow image tinted in the content colour.

The problem is the `Int`. Nothing stops a caller from passing a value that means no mode at all. The colour lookups are the only place the mode is read, and they are where a typed mode (`StyleMode` from the asset package) lets the compiler catch mistakes. So the constructor parameter becomes `StyleMode`. The colour calls probably need no other edit because they just forward the value, but I need to confirm that every `.color(...)` used here accepts the typed mode. Each generator in this package and the road shield generator gets the same treatment. They all import the type. The code that builds these generators also has to hand over a `StyleMode` in place of the integer, and I still need to track down where that happens.

The surface calls are where most of the edits land. I keep named arguments and do not switch to positional ones. The coordinate expressions are long, and the names are the only thing that makes clear which value is the left edge and which is the bottom. So the rectangles become `fillColor`/`left`/`top`/`right`/`bottom`. The text takes `textColor`/`left`. The image takes `resourceId`/`color`/`height`/`left`/`top`. The rounded rectangle's `borderWidth = scalingFactor` becomes `scalingFactor = scalingFactor`. The old name suggested a literal width, but the value is the scaling factor. The surface presumably works out the stroke from it. Those names have to match the surface's actual parameter names, so I need to check them against the surface.

The geometry expressions stay identical. The background still starts at `borderSize / 2f`. The divider still spans exactly `borderSize` from `elementSpacing + borderSize + elementSpacing + contentWidth`. The arrow is still centred with `(signHeight - arrowHeight) / 2`. Draw order also stays as it is, with the border drawn after the fills so it covers their edges. The bitmap is still taken before dispose. This change is meant to alter no pixels.

A test should render a fixed string in each style mode and compare the result to output from the integer-based version for the matching mode. That pins down both the colour mapping and unchanged layout. It should also check that the divider and arrow sit where they did for a short and a long content string.